The EMS6001 error message shows up wrong. It reads "the inputs Category Type" with the apostrophe missing and the text after it mangled, because a lone single quote in a MessageFormat pattern starts a quoted section. The message needs to show "input's" correctly and still fill in the value placeholder. The class comment also needs to state the apostrophe rule that applies from now on.

The contents table in OmsErrMsg holds MessageFormat patterns. The class comment says the text stays free of apostrophes because a single quote starts a quoted section. EMS6001 breaks that rule with "input's". MessageFormat treats the quote as the start of a literal run, so the apostrophe disappears. The quoted section then runs to the end of the pattern, which probably makes {0} print literally instead of the offending value. That makes the message useless for diagnosing bad category input.

I could reword the message to avoid the possessive, but doubling the quote keeps the intended wording and is the standard MessageFormat escape. So I write "input''s" and update the comment to say apostrophes are written doubled, not avoided. This only holds if every lookup goes through MessageFormat. If any caller prints the raw bundle string, it would show two quotes, and that still needs a look. It's also worth scanning the other rows for single quotes. A test should format EMS6001 with one argument and check that the output contains "input's" and the substituted value, not a literal {0}.